On the live player, when Wi-Fi only is switched on and the device is on mobile data, the viewer gets a Wi-Fi only alert. Choosing to continue watching in it does not start playback. The player is never set up, so the screen stays empty even though the viewer has agreed to stream over mobile data. Continuing in the alert should set up the player and play the chosen channel, just as it would on Wi-Fi. There should also be a test that covers this path, because it is easy to break again.

In `BaseLivePlayerFragment`, when `SharedPreferencesUtils.isWifiOnly()` is true and `AppUtils.isConnectedToWifi()` is false, the fragment skips `initPlayer()` and `playerView?.resume()` and only calls `displayWifiOnlyAlert(activity)`. The comment there says the alert handles the user's choice. But the alert is given nothing to run on "continue", so nothing ever sets up the player. That is the bug: agreeing to watch over mobile data leads nowhere.

The simplest fix is to pass `displayWifiOnlyAlert` a continue action that does exactly what the non-Wi-Fi-only branch does, `initPlayer()` followed by `playerView?.resume()`. This keeps the choice inside the alert, as the comment intends. It also avoids calling `initPlayer` ahead of time and then pausing, which would start buffering before the viewer agrees. I still need to check that `displayWifiOnlyAlert` accepts a callback in that position and calls it from its continue button, and that its other callers still compile.

The tricky part for a test is that two alerts seem to open: one from the player and one tied to the channel. So the test has to press "Continue watching" in each, picking the most recent window that still shows that text through `WindowManagerGlobal`'s window views. Helpers `findShown` and `tap` from `StartServerRule` can find and press the button. The button text comes from CMS app strings, so the test loads them into `BasePresenter` first. Wi-Fi only has to be reset in a finally block so it does not leak into other tests. The test probably relies on Robolectric reporting no Wi-Fi by default. I should confirm that `AppUtils.isConnectedToWifi()` returns false under the test runner.

The test should pin down two things after both alerts are accepted. First, `MultiPlayerView.isPlayerViewCreated` is true. Second, `playVideoParams` points at the stream for channel 401, the channel the activity was started with, checked by the URL containing "/401/". This makes sure continuing actually reaches playback of the right channel, not just that the alerts close.